The catalog mappers that turn stored category and product rows back into model objects no longer match the current model classes. Categories and products read from the local database should come back with every field in the place the model now keeps it. That means the stored id goes into the model's database id, and a product's stored logo column comes back as its image. Writing a category back to the database should carry the right status. Without this, the module fails to build, and offline catalog data could show up with missing ids or missing product pictures.

Today `CatalogCategoryEntity.toCatalogCategory()` and `CatalogCategoryNonValueProds.toCatalogCategory()` build a `CatalogCategory` with lowercase named arguments: `id`, `code`, `name`, `order`, `description`, `status`, `productCount`, `nonValueProductCount`, `logo` and `uploadStatus`. `CatalogProductEntity.toCatalogProduct()` passes `id =` and `logo = this.logo`, and its doc says the logo column is read back into logo rather than image. The reverse mapper `toCatalogCategoryEntity` reads `this.status` directly. The model classes now expose different constructor parameter names. `CatalogCategory` takes `IdDb`, `Code`, `Name`, `Order`, `Description`, `Status`, `ProductCount`, `NonValueProductCount`, `Logo` and `UploadStatus`. `CatalogProduct` takes `idDb` and `image`. So these call sites no longer line up with the constructors.

I'll rename the named arguments to match the constructors instead of switching to positional arguments. Named arguments keep each field tied to its source. A positional call would silently misassign if the model's parameter order shifts. For the product, the stored `logo` column now feeds `image`, and I'll rewrite the doc comment to say so. For status in `toCatalogCategoryEntity`, I'll go through `getStatus()`. Probably the status field is no longer reachable as a plain Kotlin property, and the accessor is the supported path. The other reads in that function (`name`, `order`, `productCount ?: 0`, `description`) stay as they are. Whether status needs the same treatment elsewhere in the project still needs a look.

The existing behaviour stays put. A null `code` still becomes an empty string in both category mappers and in the product mapper. The category's `Logo` is still built as `CatalogLogo(null, null)`, because the entity carries no logo. `NonValueProductCount` is filled only by the non-value-products variant. The reverse mapper still defaults a null product count to 0 and passes an empty string in the same slot. Other callers that construct `CatalogCategory` or `CatalogProduct` with the old names, or that read a product's `logo`, probably need the same update. I'll search for them.

A test should map a category entity and check that its id lands in the database-id field and a null code becomes "". It should also check that status survives a round trip through `toCatalogCategoryEntity` and back. For a product entity, it should assert that the stored logo value appears as `image` and the id as `idDb`. For the non-value variant, it should confirm the non-value product count is carried over.